When the game calls banner_disable (or banner_next, or the equivalent destroy calls in the other ad plugins) from its own thread, the "is there a banner?" check runs on that thread. It can therefore miss a banner_enable that is still queued on the UI thread, and the disable is silently dropped. Disable and next should act in the order they were called, relative to enable. Repeated disables should stay harmless.

Right now GCAdMobAndroid.banner_disable and banner_next test m_banner on the caller's thread, and only post to the UI thread if it is non-null. Unity calls these from its game thread, while banner_enable creates the banner in a UI-thread runnable. An enable followed quickly by a disable can therefore see m_banner still null, post nothing, and leave the banner up. The read also crosses threads without any ordering. The fix is to always post, and do the null check inside the runnable. Runnables run in posting order, so the check sees any enable queued before it. I'm not adding a second caller-side pre-check. That would bring back the same race for no gain. The InMobi, MoPub and IronSource disable/destroy paths share the pattern and need the same treatment. InMobi's has_cached_interstitial should also tolerate a null interstitial.

For the AdMob test, I want the calls made from a real separate thread, then the main looper drained with Robolectric. I'll do a double disable plus a banner_next after the banner is gone. That pins down three things: the view ends up detached, the second disable is a no-op, and next only logs an error instead of dereferencing null.